The messages filter fragment in the profile area no longer builds against the shared fragment base and the date input model. Its destination, view model and analytics screen name are still supplied as getter-style function overrides, which the base no longer accepts. Its date inputs are also built with argument names the date input model no longer takes. Bring the fragment in line with the current base and model APIs without changing behaviour. The screen's destination, analytics path and date limits must stay exactly as they are, so navigation and tracking are unaffected.

FragmentProfileMessagesFilter supplies three values to its base class by overriding functions: getDestinationFromFragment returns ProfilePageFragmentDestination.MESSAGES_FILTER, getViewModel returns viewModelLazy, and getAnalyticsScreenName returns "/profilo/messaggi/filtra". Sibling fragments such as FragmentProfileSecurity, FragmentProfileDetails and PhoneTopUpFragment are moving to overriding viewModel, destinationFromFragment and analyticsScreenName as properties, and FragmentProfileAdvisor, which already overrides viewModel as a property, is moving destinationFromFragment and analyticsScreenName. That probably means the base declares these as properties now, so the old function overrides no longer match anything. Each becomes a property override with a getter that returns the same value. I use get() rather than an initialised backing field for viewModel because viewModelLazy is a delegate and should only be resolved when it is read, as it is today.

The date inputs build BaseDateInputModel with startCalendar and endCalendar. The model now takes date and maxDate. From how the fragment uses them, startCalendar was the preselected date (filterModel.dateFrom or dateTo) and endCalendar was the upper limit (Calendar.getInstance()). So the mapping is startCalendar to date and endCalendar to maxDate. The branch with no saved date passes only the limit, as before. The null checks on filterModel.dateFrom and dateTo stay as they are, so a missing date still leaves the input empty but capped at today. I need to confirm there are no other parameters with defaults that would now behave differently.

binding, categoriesAdapter and filterModel go from private to internal. The other fragments do the same for fields that extracted listener and observer classes now reach into, such as the advisor's adapters and selection state. The filter screen's listeners probably need the same access, and internal keeps this within the module instead of making the fields public. I need to check which listener classes in this package read these fields.

Tests should pin down the values. destinationFromFragment should be MESSAGES_FILTER and analyticsScreenName "/profilo/messaggi/filtra". With and without a stored dateFrom or dateTo, each date input should hold the expected date and have a maxDate of today.